When a shared document in a meeting turns a page, the data view waits behind a dialog. Today that wait is not pinned down: the user should see the "waiting" message, be able to cancel the dialog, and cancelling should actually close the wait. Otherwise a stuck page turn can trap the user behind the dialog.

The meeting main screen's data fragment already gets added once data is initialized, and the existing test stops there. A page turn calls showWaitDialog(true) on the data fragment, and I want the resulting dialog to be a XSWMeetingBaseDialog, reachable as waitDialog, whose message view shows the str_publicity_wating01 string. Cancelling it must dismiss it. I probably need to make waitDialog and the dialog's messageView reachable from the test, and make sure the dialog is cancelable and that cancel really ends the wait rather than leaving a hidden pending state. How the fragment builds the dialog today still needs a look.

I am extending the existing data-fragment test rather than adding a new one, since it already has the page opened and the fragment added. The test should call showWaitDialog(true), idle the looper, and assert that the dialog is showing and that its message equals the resource string. Then it calls cancel(), idles again, and asserts the dialog is no longer showing. Comparing against the resource through getString keeps the test independent of the string's literal text.